When the SYSDBA lockout step cannot run, for example because the Oracle home's bin directory is missing, the task logs the error but still ends normally. Callers then wrongly see success. The failure should instead reach the caller so it is recorded as a failure.

Right now SysdbaLockoutTask catches any Exception around the ORAPWD work, logs it with getSession().err("ORAPWD error", e), and returns. The comment there says this on purpose: the error is not rethrown, so executeTask's catch never records it. A lockout that never ran looks the same as one that worked. I want to keep the log line and then rethrow, so executeTask records the error and main exits with the exception. The finally block still runs its cleanup either way. Swallowing the error and setting a status flag would be a second error path next to the one executeTask already has.

Separately, SQLPlusTask builds a sqlplus command line from raw user, password and args, so I'm moving scriptArg up from SysdbaLockoutTask into BaseTask. Then both can quote values the same way. SysdbaLockoutTask's calls should still resolve through the inherited protected method, which is worth confirming. For the test, I move bin out of the stub home and expect main to throw FileNotFoundException. That assumes the missing executable surfaces as that type, probably from the temp-script or process setup, and this still needs checking against the code path.